On the playback settings screen, the battery-optimization card is wired to the wrong pieces. Its body is drawn by the stage-background composable, and its tap goes through a generic context action. The card should show the battery-optimization content for the current `batteryOptIgnored` state. A tap should go through the settings action handling, so the card behaves like the other settings entries.

Right now `PlaybackSettingsContent` builds a full-width `Surface` with `bounceClickable`, using `RoundedCornerShape(cornerRadius)` for the click outline. Its click is `new ContextAction(this.context, 23)` from the `handlers` package. Its content lambda is `StageBackgroundContent(batteryOptIgnored, 1)`. `StageBackgroundContent` is really the host for the alert dialog, and that dialog already renders `BatteryOptimizationContent(mutableState, 0)`. So the battery-optimization lambda exists and takes a variant index. Index 1 is probably the card body, and routing the card through `StageBackgroundContent` is the mismatch. I'll pass `batteryOptIgnored` straight to `BatteryOptimizationContent` with index 1.

For the click, I'm switching to `SettingsActionHandler`, which another settings screen is also moving to. I'll keep the context and action code 23. I still need to check that code 23 maps to the same destination as it did under `ContextAction`, and whether other callers of `handlers.ContextAction` should move too. The composable key -1044138937, the 12582912/112 flags, `cardShape` and the colours stay as they are. A test should check two things: a tap dispatches action 23 with the context, and the card's content follows `batteryOptIgnored`.